Two driver flows need fixing, and the tests should cover them properly. First, when a driver in Mexico sends the registration documents, the copy address is passed as a single string rather than a list of addresses, so mail apps likely drop it. The documents should also go out as real camera shots, reduced below the camera's full width, with the tablet and phone number in the body. Second, when a queued driver applies for a service, the request sent to the central should carry the driver's current latitude and longitude.

Today the Mexico documents test never goes near the camera. A `fotografia` helper drops nine named files into a "Taxis Libres Doc" folder, and the test only checks that each attachment is non-empty. So it never shows that the buttons really launch a capture intent, and it never looks at anything in the mail beyond the subject and the attachment count. That is how the CC bug went unnoticed: AMenuMexico puts `EXTRA_CC` as a plain String while `EXTRA_EMAIL` is a String array, and mail apps read both extras as arrays.

I want the test to follow the real path. It should tap each of the nine buttons, from btnseguro to btnfotou, and let the phone stub play the camera. Then it asserts that the first intent opened starts with `MediaStore.ACTION_IMAGE_CAPTURE`. I'm raising the stub camera's grey picture in Telefono to 1600x1200, so every attachment must be read with ImageIO and come out narrower than 1600. That pins down the reduction the app has to do before attaching. Whether the app already scales its captures, or that work still has to be written, needs a look in AMenuMexico. Decoding bitmaps under Robolectric needs real pixel handling, so the test runs in `GraphicsMode.Mode.NATIVE`, and the name changes to say the documents are photographed.

On the mail itself, I check `EXTRA_EMAIL` and `EXTRA_CC` with `assertArrayEquals`, each holding one address. That only passes once the app wraps the CC address in an array, so both change together. I also assert that `EXTRA_TEXT` contains the tablet line with the stub's device id and the mobile line with 5512345678. I check only that fragment, because the body also carries the city, which can read "null" when BuscaCiudad hasn't set it. The confirmation screen checks stay as they are.

For the postulation, the frame to the central currently gets checked only up to "{999999K|4321|". The coordinates after it are left unchecked, so a frame with no position passes. The likely cause is that ASplash starts the speech service, Controller and SSocketTCP but never the SLocation service, so no fix ever reaches the app state. Starting SLocation next to the others is the smallest fix. Having the postulation code ask for location on its own would duplicate what the service already does.

The test seeds a fix with `tel.gps(4.65, -74.05, 0)` before `comercial("colombia", ...)`, so the service has a position as soon as it starts. The assertion then widens to "{999999K|4321|4.65~-74.05~". It stops there because I'm not sure how the fields after the longitude are formatted, and I'd rather not tie the test to them. The position goes in before the splash starts the service, so a service that reads the last known location at startup still sees it.